The avail (terms of service) dialog fragment carries names that no longer match what they hold. The value passed back to the host activity when the user disagrees is called answerDisplayApp, yet it holds the avail initial-display-complete flag. The dialog's size values are called frag01_width and frag01_height. newInstance builds a throwaway local just to return it. This is part of a wider tidy-up of the dialog fragments. It should read clearly to the next maintainer, with no change in behaviour for users.

Right now, in the disagree handler, AvailDialogFragment reads ActivityUtil.getAvailInitialDisplayComplete(mContext) into a local named answerDisplayApp. It then passes that local with TermsOfService.DISAGREE to onReturnValue on either MainActivity or SubWebViewActivity, depending on the host, and dismisses. The name suggests something about displaying the app, which misleads anyone tracing how the flag reaches the activity. I'll name the local after the getter, availInitialDisplayComplete, so the value's origin is obvious at the call site. The instanceof branch itself stays as it is here.

In the sizing code, frag01_width and frag01_height are unclear names and don't follow camelCase. They are just 0.8 of the display width and 0.9 of the height, assigned straight into the window LayoutParams. Plain width and height say enough and match what I'm doing in MenuDialogFragment, which had equally odd names, so the fragments stay consistent. The inline comments about percentages stay. newInstance can return new AvailDialogFragment() directly; there's no setup between construction and return.

Everything here is a local rename or an inlined expression, so there are no edge cases beyond making sure each reference is updated together. The same value still goes to onReturnValue and the same fractions still go to the window. Nothing outside the method refers to these locals. A test should pin down behaviour rather than names. Disagreeing should still deliver DISAGREE plus the stored flag to whichever activity hosts the dialog. The dialog window should still size itself to the same fractions of the screen.